LogReader's constructor and several other Bluetooth-layer classes null-check their arguments by calling into the Kotlin runtime's internal Intrinsics helper. This ties plain Java classes to an internal Kotlin class that they should not depend on. The wanted outcome is that these classes use the project's own null-check helper, keeping the same checks on the same parameters with the same names.

Right now the LogReader constructor calls Intrinsics.checkNotNullParameter on bleCommandFactory, queueManager, mtu and maintenanceBroadcaster before it stores them. The only reason the kotlin.jvm.internal import is there is that guard. The same pattern shows up in BleCommandContext, LogSetup, BikeInfoRequester, GattCharacteristicHandler, BikeCommandDispatcher and BikeDataDispatcher. So I want to do the replacement everywhere at once instead of leaving a mix. The project already has firmware.UiHelpers, which provides checkParameterNotNull and, for the non-parameter case, checkNotNullValue. I'll use those rather than switching to Objects.requireNonNull, so that the check style and the parameter-name argument stay the same across the codebase.

In this file the work is swapping the import for UiHelpers and replacing the four calls. Each call keeps its existing name string, and the order of checks and assignments stays as it is. I should still confirm that UiHelpers.checkParameterNotNull throws on null in the same way Intrinsics did, and with a message that includes the parameter name. A test should construct LogReader with each argument set to null in turn and assert that it throws and that the message names that argument.